Drawing composite models have no registered DAG writer in the drawing DAG writer, so they are not written out the way canvases, drawing roots and 2D plot background layers are. They should be saved with their canvas bounds like those other composite-style models, so grouped drawing content is preserved.

The tag-to-writer map in WmiDrawingDagWriter sends WmiWorksheetTag.DRAWING_CANVAS, WmiWorksheetTag.DRAWING_ROOT and PlotModelTag.PLOT_2D_BACKGROUND_LAYER to a single CompositeModelWriter, which records the G2DCanvasAttributeKeys bounds attributes. WmiWorksheetTag.DRAWING_COMPOSITE is not in the map. Probably the lookup then finds no writer, so a composite gets skipped or falls back to a generic path that drops its bounds. A composite is a container like the others, so the fix is to map DRAWING_COMPOSITE to the same cmw instance. A separate writer would only repeat the same attribute list. The comment that says which tags share the writer needs to go from three to four.

Someone still needs to check that the matching DAG reader handles the composite tag with the same bounds attributes, or the written data won't round-trip. A test should build a drawing with a composite that holds child shapes, write it, read it back, and assert that the composite's bounds and children are the same as before.